The EventBus event that the message screen posts after a message is marked read, or after the message list changes, is called ReservedTen. The name says nothing about what happened, so anyone subscribing to it or reading the posting code has to guess. Give the event a name that states that the user's messages changed, and keep its behaviour the same.

MyMsgActivity posts a new ReservedTen through EventBus.getDefault() in two places. One is the onSuccess of UserApi.markMessageRead, just before the clicked item's flag is set to "0" and the adapter is refreshed. The other is inside a later callback, after msgAdapter.setDataSource(list) and msgLv.onRefreshComplete(). The class is empty and has no state or behaviour, so only its type carries meaning, and "ReservedTen" gives no hint of that meaning. The posts signal that the user's message state changed, so MessagesChangedEvent describes it. Because the event carries no fields, a rename is enough and nothing new needs to be added. Reusing the nearby IntegralUpdateEvent would mix two unrelated signals.

The rename must reach every reference. That means the event class itself, the import and both post calls here, and every @Subscribe method elsewhere that takes ReservedTen. Those subscribers probably refresh an unread-message badge and still need a look. EventBus dispatches by parameter type, so a missed subscriber would fail to compile rather than quietly stop receiving. A check should confirm that marking a message read still notifies the existing listeners.